The helper that opens a fragment transaction on a FragmentManager is called under unrelated names in different places. Here it is AdviceConstants.beginTransaction, and elsewhere it is ResultKt_Section.updateBg. Callers such as the reminder custom-screen navigation should reach it through one clearly owned helper, so that navigation code reads consistently and is easier to maintain.

In ReminderOptionClickListener2, opening the custom reminder screen currently gets its FragmentTransaction from AdviceConstants.beginTransaction, passing fragmentManagerJ twice. It then allows reordering, sets the slide animations, replaces custom_sub_notifications_container with customFragment and puts the transaction on the back stack by name. The custom sub-cycle dialog does the same job through ResultKt_Section.updateBg, called with childFragmentManager twice. So one operation lives in two unrelated-looking places. A constants class and a section class are both poor homes for it. I am moving callers to StringFormatter.newTransaction, which the dialog is also switching to. That name is odd for a transaction helper, but it is the shared spot the other callers are adopting. I am not adding another local wrapper.

This is only a rename at the call site. The arguments and everything after the call stay the same, and the AdviceConstants import gives way to util.StringFormatter. Other users of the old helpers probably exist and still need checking. A test should open the custom screen and confirm that the container shows customFragment and that back returns to the preset list.